Several version and sentinel checks in the gallery screen and the wallpaper helper classes use bare numbers: API levels 8, 9 and 24, a -1 "no position" value, and a permission request code of 2. A reader has to know what each number means or trust a nearby comment. I want these checks to state their meaning directly through the existing platform and class names, with no change in behaviour on any device. That makes them easier to review and keeps them in step with the values they stand for.

The gallery activity picks the Pictures directory with `Build.VERSION.SDK_INT >= 8` and sets the wallpaper directly with `SDK_INT < 9`, combined with `FallbackHelper.isSetWallpaperDisallowed()`. Both `FallbackHelper` and `DeviceCapabilities` gate their `WallpaperManager` queries on `SDK_INT >= 24`. In the context-menu handler, the position is compared against -1. For the set-as-wallpaper group, `permissionRequestCode` is set to 2, and a comment explains that 2 matches `ACTION_SET_AS_WALLPAPER`. The logic is correct, but the meaning lives in comments. A comment like "same value as ACTION_SET_AS_WALLPAPER" also goes silently wrong if that constant ever changes.

The fix is to use the names that already exist: `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `N` for 8, 9 and 24, `RecyclerView.NO_POSITION` for -1, and `ACTION_SET_AS_WALLPAPER` itself for the request code. I prefer these to new local constants, because the platform and class names are the real source of the values. Reusing `ACTION_SET_AS_WALLPAPER` directly also removes the hidden coupling the old comment warned about. The comments around the position check and the request code need rewording so they describe the named values and not the numbers. The existing comments above the API 8 and API 9 checks still read correctly. I still need to check that `RecyclerView` is imported in the activity, and that the SDK level the project compiles against defines these `VERSION_CODES` fields.

All of these names are compile-time constants with the same values, so behaviour should be identical. A test should pin down the boundaries: API 7 against 8 for the directory choice, 8 against 9 for direct setting, and 23 against 24 for the helper checks. It should also confirm that a -1 position still goes to the superclass, and that the menu path and the dialog path both arrive at the same case of `onRequestPermissionsResult`.